The contact action item binding for the dialer can only be built by handing its constructor every child view already found, so each caller has to look up eleven views itself. A missing view then surfaces later as a vague null dereference. I want this binding to be created straight from its layout, or from an already-inflated root, in the same way as the other screen bindings being updated alongside it. If a required view is absent, creation should fail at once with an error that names the missing view's resource ID, so a broken layout is easy to diagnose.

Today ContactDetailItemBinding is a plain holder. Its constructor takes the root ConstraintLayout plus eleven children, and getRoot returns rootView. The children are the ac ShapeableImageView, guidelineRight, ivContactImg, the seven LinearLayoutCompat rows (llBlock, llCall, llDelete, llDetail, llFav, llMsg, llUnBlock) and tvContactName. Nothing in the class ties it to the item_contact_action_view layout. Every caller has to inflate that layout and find each view on its own. The constructor's non-null contract only holds if every caller checks for null, and the most likely failure is a later null dereference that does not say which id was missing.

I'll add two static factories. inflate(LayoutInflater) inflates LayoutIds.item_contact_action_view with a null parent and attachToRoot false, then hands the result to bind. bind(View) looks up each child by its ViewIds constant through a_2.l(id, rootView). That helper's name is unclear, but the sibling bindings getting the same treatment (ContactDetailBinding, MainScreenBinding, CallerDialogBinding) all use it, so I stay consistent with them rather than calling rootView.findViewById directly. Each result is cast to the view's declared type, and the root is cast to ConstraintLayout before the constructor is called.

For failure reporting I use a labeled block named missingId with a single int id. Before each lookup, id is set to the constant for that view. On the first null, the code breaks out of the block. After the block, the resource name is fetched with rootView.getResources().getResourceName(id), and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I prefer this to eleven separate throw statements because there is exactly one throw site, and id always names the view that was just looked up. It also matches the structure used in the other bindings.

Some edge cases. Lookups run in a fixed order (ac, guideline_right, ivContactImg, llBlock, llCall, llDelete, llDetail, llFav, llMsg, llUnBlock, tvContactName), so only the first missing view is reported, not all of them. If a view has the right id but the wrong class, the cast throws ClassCastException rather than the descriptive NPE. The same happens if the root is not a ConstraintLayout. Inflating with a null parent means the root's XML layout params are probably not applied. A caller that inflates inside a RecyclerView may still want to pass a parent, and that should get a look. Callers that build the binding by hand can move to inflate or bind, though the constructor stays available, so they do not have to.

A test should pin down three things. First, bind on a fully inflated item_contact_action_view returns a binding whose getRoot is the passed view. Second, removing one child, say llFav, makes bind throw a NullPointerException whose message ends with that view's resource name. Third, when two views are missing, the message names the one earlier in lookup order.